Ranking window functions give wrong results when a single call emits more than one output row. Every row in that call gets the same "new peer group" flag and the same position, so rankings and row numbers repeat instead of advancing. Each output row should get its own correct rank.

In RankingWindowExecutor, the method works out newPeerGroup, peerGroupCount and currentPosition once. It then calls processRow for each of the outSize rows with those same values. currentPosition is bumped only once, after the loop. The existing comment even states this: every row gets the same flag and position, and the position grows per call, not per row. For any outSize above one this is wrong. Only the first emitted row can open a new peer group. Each later row is a further row in the partition, so its position must advance.

My fix goes inside the loop. After each processRow call, I clear newPeerGroup and increment currentPosition. peerGroupCount stays the same for all rows. I also rewrite the comment to match. When outSize is one, the behaviour is unchanged. Subclasses that implement processRow should probably be checked to confirm they expect one position per row.

A test should feed a batch with outSize greater than one and check two things. Positions must come out consecutive, and only the first row of the batch may be flagged as a new peer group.